HandlerExecutor in HandlerCompat checks its handler and runnables for null through an unclear helper, m0.g_2.g. It should use the standard AndroidX null check instead, so the intent is plain and the class stops depending on that helper. Behaviour must stay the same.

Right now HandlerExecutor's constructor passes the handler through m0.g_2.g and casts the result back to Handler. execute does the same with the runnable before posting it. The name says nothing, but the call sites only make sense as a non-null check that returns its argument. androidx.core.util.Preconditions.checkNotNull has exactly that contract: it throws NullPointerException on null and returns the argument otherwise. So I'll import it and call it in both places, and keep the casts and the rest of the code as they are. I'm not writing my own null check because the AndroidX version is already available and every reader knows it.

The rejection path doesn't change. When post returns false, which happens while the looper is quitting, execute still throws RejectedExecutionException with the handler plus " is shutting down". I should grep for other callers of m0.g_2.g before touching that helper at all. Tests should check three things: a null handler or null runnable throws NullPointerException, a live handler runs what it is given, and a handler whose looper has quit produces RejectedExecutionException.